Serializing an order list item to JSON fails when its satisfyActivityList contains a null entry. A null string element in that list should come out as a JSON null in the array, so the rest of the order data still serializes and reaches the client.

In the serialization method of Api_ORDERS_OrderListItem, when satisfyActivityList is non-null, each string in it is wrapped in a new JsonPrimitive and added to a JsonArray. JsonPrimitive's constructor does not accept null; it fails (probably with a NullPointerException from Gson's internal null check). So a single null element aborts serialization of the whole object. The outer null check on the list protects only the list itself, not its elements.

The fix is to test each element and add JsonNull.INSTANCE for null ones, otherwise the primitive as before. This needs the JsonNull import. I prefer this to skipping null elements, because skipping would shift indices and silently change the array's length. I keep element order and count identical to the source list. A test should serialize an item whose list mixes strings and a null, and check that the array has the same length with null at the matching position. Other generated list fields in this class probably deserve the same look.